The layout-adjust block in LoginActivity uses cryptic local names: a single letter `h` for the screen height, `logoDisplay` for a View, and `params0` for its layout params. These make the code hard to read. I want descriptive names, with behaviour left exactly as it is.

When `layoutAdjusted` is first set, the block reads the screen height from the default display into `h`. It then gives the `logo_bg` view MATCH_PARENT width and half that height, and gives the `root` view a FrameLayout MATCH_PARENT width with the full height before calling `requestLayout`. The logic is fine. The names are the problem. `logoDisplay` reads like another Display next to `display`, and `params0` only exists because `params` is taken further down. I'll rename them to `height`, `logoView` and `logoParams`, and leave `display`, `root` and `params` as they are. That matches the descriptive renames going into other files, such as `holder` for `h` and `display`/`params` for `d`/`p`.

Since this is a pure rename, the main risk is a missed reference to `h`. Both `height / 2` and the root's height have to use the new name, or the code won't compile. Nothing outside this block is affected. A test, if any, should confirm that the logo still gets half the display height and the root gets the full height.